In the recipe editor, a user can pick a new picture for a step and then delete that step's row before the picture finishes uploading. When the upload completes, the picture lands on whichever step now occupies the old index, so a different step silently gets the wrong image and is published that way. A picture whose row is already gone should be dropped, and the remaining steps should keep their own pictures.

Today the upload callback in CreateRecipeActivity resolves the target step when the upload answers. It checks `position < mDosageStepLists.size()`, fetches `mDosageStepLists.get(position)`, and sets that step's image id, path and hasData. It then calls `notifyItemChanged(position + headerCount)`. The position was captured when the picture was picked. If the row is deleted or dragged while the upload runs, that index now points at a neighbouring step, or it is still in range by chance, and the wrong step is overwritten.

I want to take the `RecipeStep` object itself when the picture is picked, and keep it as null if the position is out of bounds. When the upload answers, I apply the picture only if `mDosageStepLists.contains(pickedStep)`. The notify then uses `indexOf(step)` plus the header count. An alternative would be to shift `position` on every delete or drag, but that would spread bookkeeping across the adapter's callbacks. Holding the object reference covers deletes and drags alike. A dragged row still gets its picture at its new index, and a deleted row is simply skipped. The cover branch is untouched.

The existing test already covers deleting after the upload finished. I need its mirror: delete the first step while its upload is still pending, then let the upload end. I can detect the end by reading `uploadHelper` reflectively until its current cover id is set and the fake server store holds that `.jpg`, and then give the answer a moment to reach the main thread. Publishing must still send r2 through r7, with no step picking up the orphaned picture.